The custom form detail screen has fallen out of step with the shared code it relies on. When a form is generated from expense bills, the attached charge vouchers should arrive with it, but the screen reads them in a format the sender probably no longer uses, so they can come through empty. Its use of the save-draft dialog's cancel hook, the logging helper and the photo setup no longer matches those helpers either. The screen needs to build again and keep working as before: bills attached, discarding a saved draft reloads a clean form, and photos are compressed.

Right now the activity gets `accountBills` with `getParcelableArrayListExtra`. The reimbursement screen is switching to `getSerializableExtra` for its bill list in the same pass. That suggests whoever starts these screens puts the `AccountBillData` list in as a Serializable. A Parcelable read of that extra would probably come back null, and the bills would be silently dropped. So I read it with `getSerializableExtra` and cast it to `ArrayList<AccountBillData>`. The existing null check stays. It still covers forms that were not created from bills and so carry no extra.

The other edits follow helper APIs that have moved. `OkCancelDialog.OnCancelCallback` now names its method `onCancelClicked`, so I override that one. The body stays the same: delete the matching `FormSavedModel` rows and call `loadForm()`. The base class's photo-setup call in `onItemSelected` becomes `enableCompress()`. I still need to check that it does the same preparation the old call did and not only the compression part. BaseFragment now passes a message and the exception to `LogUtil.w`, so the bare `(tag, e)` form apparently is not accepted any more. In the JSON catch here I pass `e.toString()`, which keeps the exception class and message in the log. In the props parsing I declare `props` and `subTablesMap` as `HashMap`, not `Map`. Wherever they go next probably expects a concrete HashMap, perhaps so it can be serialized. I still need to check those call sites.

Other places that call the removed Parcelable read, the old callback name or the old photo method also need updating. For tests, I would start this activity with a serialized bill list and check that `accountBills` is filled. I would also check that choosing cancel in the draft dialog clears the saved draft and reloads the form.